The corporate value screen, like several other screens in the app, still imports annotations, analytics, event and tab-listener types from short, non-project package paths such as annotation, analytics, event and tablayout. Those bare packages do not match the project's real components, so the screen is out of step with the rest of the codebase and the build breaks once those paths go away. The screen should use the project's actual AndroidX annotations, its Umeng tracking component, its shared event class and the tab layout library's own listener. Tab handling, tracking labels and event actions must behave exactly as they do today.

CorporateValueActivity pulls NonNull from a bare annotation package and EventTracker from analytics. It takes ActionEvent from event and TabSelectListener from tablayout. It uses them in a few places: the anonymous tab listener on mTabLayout, three EventTracker.track calls with Chinese labels, one EventBus post of an ActionEvent carrying the action string "com.galnera.actions_optional_list_goto_other_page", and the onEvent(ActionEvent) override that calls super and then ignores events whose action is null. None of these packages match the project's own namespaces. The neighbouring files I'm touching have the same pattern, so this is a repository-wide move to the real dependencies and not something local to this screen.

The fix is a straight swap for each type. NonNull comes from androidx.annotation. EventTracker becomes BaseUMTracker from com.galnera.component.umtrack.base. ActionEvent becomes Event from com.galnera.component.event. TabSelectListener becomes OnTabSelectListener from com.flyco.tablayout.listener, which fits because SlidingTabLayout is already imported from com.flyco.tablayout, and the listener is probably the one its setOnTabSelectListener expects. I could write small adapter classes under the old package names so the call sites stay put. But that keeps a parallel layer alive that nothing else needs. Renaming at the call sites is mechanical and makes the real dependency visible.

The details that matter are signatures. BaseUMTracker.track has to take the same (event id, label) string pair that EventTracker.track took here. The other files also use EventTracker.onEvent and trackEvent, and they all collapse to track, which suggests a single two-argument entry point. Event needs a constructor that takes only an action string, and it needs getAction, because onEvent keeps the null check. The override also only compiles if BaseActivity's onEvent now takes Event. That has to change in the base class alongside this, and I still need to look at it. The anonymous listener's onTabSelect and onTabReselect overrides must line up with OnTabSelectListener's method names.

The logic itself stays the same. Reselecting a tab or switching tabs while mDynamicTabSortView is visible still only closes it. TAB_OPTIONAL_LIST still records the optional-list page view before onOptionalTabSelected runs. The membership tracking still fires only for tab 1 with sortType 0. Every id and label string stays byte-for-byte identical, so the analytics dashboards keep working.

A test should confirm that selecting the optional tab sends "company_value_optional_page" with its label through BaseUMTracker. It should check that onAddOptionalClick posts an Event whose getAction returns the same action string. It should check that onEvent quietly drops an Event with a null action. It should also check that a reselect while the sort view is visible only hides the view. The main guard is a clean build of every module that used the old packages.